AppBadgeColors and the composables around it refer to Compose types through opaque short names such as v_2, s_2 and r_2. This makes color equality, hashing and toString hard to follow or review. Refer to the real Compose types (Color, Composer, Modifier and so on) by their proper names, and keep behavior exactly as it is.

Today AppBadgeColors imports b2.v_2 and calls v_2.c to compare contentColor and backgroundColor in equals. hashCode reads v_2.j into a seed it never uses, and toString formats both colors with v_2.i. The class itself only holds two packed long colors, so those helpers are clearly Color's companion methods. The unclear name is the only problem. The logic is fine: hashCode still combines Long.hashCode of backgroundColor plus 31 times contentColor's, and toString still builds the "AppBadgeColors(contentColor=…, backgroundColor=…)" string through CachedValueFactory.concat.

I'm swapping the import for androidx.compose.ui.graphics.Color and keeping the same member calls (c, j, i) rather than rewriting equality as plain long comparison. That keeps the semantics identical. The files that go with it need the same renaming: ComposablesKt, AppBadgeDefaults, ButtonLambda and TextLambda move to Composer, Modifier, TextStyle, Shape, TextOverflow and ComposableLambda. A test should check that equals, hashCode and toString give the same results for equal and unequal color pairs as they do now.